When the MQTT connection is lost while the app is in the foreground, the helper throws away its client and builds a new one, but the old client is never disconnected or closed first. Meanwhile its own automatic reconnect can keep running, so two clients may end up reconnecting in parallel. Cleaning up the client also leaves the old instance in place until the asynchronous disconnect finishes, so a connect right afterwards reuses a client that is shutting down. I want a new connection to never overlap with, or reuse, a client that is being torn down.

Today `recreateClient` detaches the callback, unregisters resources and nulls `mqttClient`, then calls `connect()`, which builds a fresh client lazily. It never disconnects or closes the old client, and it dereferences `mqttClient` with no null check. The comment in `connectionLost` says automatic reconnect is enabled, so the old client's own reconnect and our recreate can both run. In `cleanMqttClient` the field is set to null only inside the disconnect listener, so any `connect()` right after the call still finds a non-null client and skips `initClient()`. The listener also writes to the shared field. If a new client has been built in the meantime, a late `onSuccess` or `onFailure` would unregister or close that new client and null it.

In `recreateClient` I will guard on `mqttClient != null` and detach the callback. Then I will call `disconnect()` and `close()` inside a try, catching `MqttException`, `IllegalArgumentException` and `NullPointerException`, because an old client that is already half torn down can throw any of these and I still want to unregister and null it. Errors there are only logged, since the goal is to get rid of the client. `connect()` still runs afterward, whether or not the field was null.

In `cleanMqttClient` I will copy the field into a final local, null the field at once, and have both listeners act only on the local. A following `connect()` then builds a new client, and the late callbacks can only release the old one. The alternative would be to leave the nulling in the callbacks and make `connect()` wait for them, but that adds state for no gain. Capturing the instance is the simplest way to keep the old and new lifecycles apart. `unsubscribe()` still runs before the field is cleared, which matters if it reads `mqttClient`, and it probably does, so that order must stay. I will update the comments in `connect`, `connectionLost` and the `cleanMqttClient` javadoc to match.

A test should check three things. First, a `connect()` right after `cleanMqttClient()` creates a new client. Second, a delayed disconnect success or failure does not touch that new client. Third, `recreateClient` with a null client or a throwing disconnect still ends with the old client dropped and a reconnect attempted.